Imports in the quote code use packages other modules no longer use: Gson comes from com.google.renamedgson, Logger from log, and PrefsHelper from util. Other modules now import Gson from com.google.gson, Logger from logging and PrefsHelper from prefs. The quote code should follow the same convention so everything resolves against one set of packages and builds cleanly.

This quote class, which works with UserPrivilegeList, BigMemberApiClient and the cookie tracking types, pulls Gson from com.google.renamedgson, Logger from log and PrefsHelper from util. Across the codebase, modules are settling on com.google.gson.Gson, logging.Logger and prefs.PrefsHelper. Files that today import Logger from log or qu, or PrefsHelper from gu, util, utils or preference, are all being pointed at the same packages. If this file keeps the old names, it will probably stop compiling once those packages go away, or it will end up bound to a separate copy of the class.

The fix is only a change of imports. The class body stays as it is, because the simple names Gson, Logger and PrefsHelper do not change. I still need to confirm that the Logger and PrefsHelper methods this class calls exist with the same signatures in the logging and prefs packages. I also need to check that Gson behaves the same for UserPrivilegeList. A build of the module, plus a quick check that quote data still parses and saves, should be enough verification.